The method that fetches the newest released version from the update endpoint has a misspelled, unclear name (`getVersionUpdqter`). Readers of the update-check code cannot tell at a glance what it returns. It should have a name that plainly says it returns the latest available version.

The method posts to the update endpoint, reads the first response line and returns it. If an I/O error occurs it prints the stack trace and returns the empty string it started with. Its name, `getVersionUpdqter`, has a typo and does not say what comes back. I'll rename it to `getLatestVersion`, which matches what the call gives `checkLastUpdate`. That method compares the result with `getDescription().getVersion()` by exact string match. The rename changes nothing about behaviour: not the request, not the empty fallback, not the comparison.

Within this file the only caller is `checkLastUpdate`, and I'll update it. The method is public, so I still need to search the project for other callers and fix them too. No test should need new behaviour, because the method acts exactly as before. A quick build is enough to confirm that no reference to the old name is left.